The task code that fills in a CliqResponse still calls Java-style setters such as setHttpStatus and setCode, while nearby lines already assign data as a property. Make the result-setting code use Kotlin property syntax throughout for consistency, with no change to the status or code a caller receives.

In GetEditedTranscriptTask the finally block runs even after an exception. It records responseCode and then decides the code. A non-null body with status 200 gives OK. A non-null body with any other status gives NETWORK_ERROR and keeps the body in data. A null body clears data and gives GENERAL_ERROR. Here data is already assigned as a property, but httpStatus and code still go through explicit setters. The two forms mean the same thing in Kotlin, so the mix is only noise. I want every field set in one style, which also matches the other task classes getting the same cleanup.

This is a pure syntax change. The branches and the 200 check stay as they are, and the method still returns cliqResponse after the finally block. One thing to confirm is that CliqResponse really exposes httpStatus and code as properties that Kotlin can assign. If they are Java fields with getters and setters, synthetic property access covers that. I will still compile to make sure. No behaviour changes, so the existing tests only need to keep passing. If there is a test, it should pin down three cases: 200 with a body gives OK, a non-200 status with a body gives NETWORK_ERROR, and an exception with no body gives GENERAL_ERROR with status 0.